The address search and place-detail code still calls the Places SDK through older members: a single-country filter on the autocomplete request, and the NAME and LAT_LNG place fields. These are deprecated in the Places library we are moving to. Autocomplete should stay limited to Vietnam, and fetched places should still supply the name, coordinates and address components.

Right now loadAddress builds a FindAutocompletePredictionsRequest that restricts predictions to Vietnam with setCountry("vn"). setInfoLocation asks for ID, NAME, LAT_LNG and ADDRESS_COMPONENTS, then fills searchAddressModel.lat and lng from place.latLng. After the Places library upgrade, which probably happens in the build configuration, these members are deprecated in favour of setCountries, DISPLAY_NAME, LOCATION and place.location. I'm switching straight to those replacements instead of suppressing the warnings, because the deprecated calls will eventually go away. setCountries takes a varargs list, so passing "vn" alone keeps the same single-country restriction. place.location is still nullable, and the safe calls keep lat and lng null when a place has no coordinates. The component parsing for city, district and ward stays as it is.

Anything that reads place.name would need to move to displayName. I still need to search the rest of the project for other uses of NAME, LAT_LNG or latLng. A test should confirm that predictions stay limited to Vietnam and that lat and lng are filled, or left null, correctly for a fetched place.